The Javadoc comments on the tests in VipTest begin with tags like "H1:", "H2:" and "H3:", and the same kind of tags ("H7:" to "H10:") begin the comments in MallTest. These codes mean nothing to someone reading the test file. They look like references to some outside checklist, and two tests share "H2". The comments should simply say what each test checks, with no unexplained prefix.

In VipTest, four test comments open with a code: vipCentreBuysOneMonth has "H1:", giveVipToAnotherUser and giveVipReportsBadAccounts both have "H2:", and superVipHidesIdentity has "H3:". The text after each code already describes the behaviour, for example that one month of VIP costs 1000 coins on the server, or that the giver pays. So the prefixes add nothing a reader can use, and because the codes repeat they could suggest a grouping that the file never explains. I am not adding a legend that defines the codes. Keeping them would tie the tests to a numbering that lives elsewhere and would have to stay in sync. Deleting them leaves each comment accurate by itself.

The fix is to strip the "Hn:" prefix and capitalise the first word of what is left, so each comment still reads as a sentence. No test code changes, and no behaviour changes. MallTest gets the same treatment for consistency, and other test files probably carry similar prefixes, so they need a check as well. No new test is needed. Compiling and running the existing suite is enough to confirm that only comments were touched.